The scanner screen's binding exposes its views under names that do not match what they are: the field holding the open/copy button is called hintView, the button row is called maskView, and the back and flashlight icons are closeButton and lightButton. Code and tests that find the scanned text's action button or button row by name end up at the wrong views. Rename the fields to match the layout's views.

ScannerBinding fills its public fields by constructor argument position, not by name. So hintView gets the tipView argument, tipView gets the hintView argument, and maskView gets the rectView argument. The field names then describe something other than what they hold. The real roles are these: the tipView argument is the open/copy action button, rectView is the round-rect row that holds that button, closeButton is the back icon and lightButton is the flashlight toggle. Callers reading the binding, such as the scan activity, have to know the odd mapping. I'll rename the fields to btnBack, btnOpenOrCopy, ivFlashlight and rrBtn. I'll keep the constructor parameters and the assignment order as they are, because the generated implementation calls this constructor positionally, and reordering it would swap the views again. tipView stays as it is, since it already names the scanned text's display. The class comment needs an update to describe the new mapping.

Every user of the old field names, probably the scanner activity and its result handling, has to switch to the new ones. That search still needs doing across the project. A Robolectric test should feed the analyzer a frame containing a QR code. It should then check three things: that tipView shows the decoded text, that rrBtn is visible, and that btnOpenOrCopy reads the copy label. Clicking it after the double-click guard should put the text on the clipboard.